A bike ticket the user has bought does not appear among the map screen's cards. The cards list only the vehicles in use. A stored ticket should show there as its own card, so the user can see an active ticket straight from the map.

Today `updateStations` clears `cardItems`, fills it only from `appPreferenceHelper.getActiveVehicles()` and hands a copy to the adapter. Tickets are saved through `saveTickets`, but the map never reads them back, so they can't reach the cards. The fix is to read the stored tickets when the cards are rebuilt and put them ahead of the vehicles in the same `cardItems` list. `cardItems` already holds `Any`, so mixing types needs no new container. `getTickets()` may return null when nothing is stored, so I guard that rather than crash. I'm assuming the pager adapter already knows how to lay out a ticket card; that still needs a look. I also want to confirm that `saveTickets` now going through `saveTicketsResponse` stores data `getTickets` can read.

A test should store one active single ticket, open the map and find a page titled with the `bike_ticket` string.